The user dialogs and validation code call AppSettings.showMessage with bare numbers like 0 and 1 for the message type. A reader has to remember that 0 means an error icon and 1 an information icon, and a wrong number shows the wrong kind of dialog with no warning from the compiler. The same habit turns up across the application in other dialogs and listeners. The wanted result is that every message call states its intent by name (error, information, warning) and keeps exactly the same dialogs on screen. That makes the code easier to read and review.

Right now every AppSettings.showMessage call in this dialog's logic passes a literal int as its second argument. The SMTP test routine uses 0 when the recipient address is empty or has no "@", when the SMTP server is missing, and when the sender PEC address is invalid. It uses 1 once, after MailSender.send returns and the test PEC has gone out. The validation method uses 0 throughout. That covers the required surname, first name and tax code, the PEC field when AppSettings.relataMode is on, and the SMTP-specific checks: PEC address, the sender box being selected, host, port, SMTP username and password. Judging by how it is used, that int is almost certainly passed on as the JOptionPane message type. So 0 is an error icon, 1 information, and 2 (used elsewhere) a warning.

The problem is that these magic numbers carry meaning only by convention. Nothing in the signature stops someone writing 3 and getting a question icon on a validation failure, and a reviewer can't tell at a glance whether a given call is meant to be an error or a notice. The fix is to name the constants JOptionPane already provides: ERROR_MESSAGE for 0, INFORMATION_MESSAGE for 1, WARNING_MESSAGE for 2. Their values are exactly those integers, so the runtime behaviour of every dialog stays identical. The only difference is readability, and grep can find them.

I considered adding an enum or separate helper methods on AppSettings such as showError or showInfo. That would be a bigger API change touching every caller, and it would need its own mapping back to JOptionPane anyway. Using the Swing constants directly keeps the AppSettings.showMessage signature and its int parameter untouched. It is also consistent with places that already do this, such as the OTP device listener, which passes JOptionPane.ERROR_MESSAGE. The same sweep is worth doing in the options dialog, the import listener, the deposit-note edit listener and the wizard panel. Along the way the wizard panel has other bare Swing ints to clean up: setSelectionMode(0) becomes ListSelectionModel.SINGLE_SELECTION, and the horizontal text position values 2 and 4 become SwingConstants.LEFT and RIGHT. A few calls also carry redundant (Object) casts that can be dropped while I am there.

Each file that starts referring to JOptionPane needs the javax.swing.JOptionPane import if it lacks one. I still need to check this file's imports before relying on the constant, and likewise for SwingConstants wherever that is newly used. For the mapping itself I have to be careful: the one success message stays INFORMATION_MESSAGE and does not get swept up as an error. Nothing in the surrounding control flow changes. The requestFocus calls, the valid = false assignments and the early returns stay exactly as they are.

Edge cases are minimal because the integer values are unchanged. The one risk is a mis-mapping, for example writing WARNING_MESSAGE where 0 was intended. That would silently change an icon, so I will compare each replacement with its original literal rather than infer intent from the message text. The Unicode escapes in messages such as "pu\u00f2" and "\u00e8" are left alone.

As for testing, there is little logic to pin down. A useful check is that triggering a validation failure, say with an empty surname, still shows an error-type dialog, and that a successful test PEC still shows an information dialog. If the dialog plumbing can be stubbed, a small test could capture the message type AppSettings.showMessage receives for each path and assert it equals the corresponding JOptionPane constant. Otherwise a compile plus a quick manual pass through the validation paths is enough.